When a download is started under one cache file and the user switches to another cache before it finishes or fails, the URI stays pending forever and the foreground notification is never released. The same happens when a download request starts nothing. Both should clean up.

The downloader receiver lowers the active count and drops the pending entry only when the current cache map holds the URI. After `selectCache` switches to another cache, a download that was started under the old map arrives for a URI the new map does not hold. It falls through untouched, so `isPendingDownload` stays true and `decrementActiveDownloads` never runs, and the service keeps its foreground state. Separately, the second completion handler autoplays and calls `broadcastDownloaded` even after the receiver has already cleared the key. That means one download can be announced twice.

I'll add a fallback in both the success and error branches. When the map lacks the URI but the URI is still pending, clear it and decrement. I'll also gate autoplay and the broadcast on the key still being pending. `startDownload` must give the foreground back on each early return that starts nothing, and its doc should say so. The tests should pin down three things. An already-handled request leaves the foreground stopped. `download("")` returns false and keeps it stopped. A failed download from the old cache is no longer pending after the switch, and the foreground is stopped.